On the registration screen, tapping the button to request a phone verification code has a few rough edges. If the request fails on the network side, the button becomes usable again, but the user is told nothing about what happened. If the server replies with something that cannot be parsed, a failure toast appears, but the button stays dead, so the user cannot ask for another code without leaving the screen. Also, the 60-second countdown keeps running after the user leaves the screen. We want clear feedback on network failure, a usable button after any failure, and no countdown outliving the screen.

Right now sendValidate disables bt_validate before posting the request. The onError path hides the progress dialog and re-enables the button, but it shows nothing. The success path parses the response as JSON, and its JSONException catch shows the get_failed toast but never re-enables the button. The existing comment already promises the button comes back on a network error, on a non-200 ecode, or when the countdown ends. So the unreadable-response case simply falls through, and the button stays unclickable for the rest of the screen's life.

The fixes are small. In onError I'll show the net_request_time_out string as a toast, so the failure is visible. In the JSONException catch I'll call bt_validate.setClickable(true) next to the existing toast, and update the comment to list unreadable responses as a case. The countdown is harder. timer() builds a MyCount in a local variable and starts it, so nothing can stop it. Because MyCount is an inner class, a running timer holds the activity and keeps ticking into bt_validate after the screen is gone. I'll store it in a field mc and cancel it in onDestroy before calling super, guarding for null in case no code was ever requested.

I could cancel in onPause or onStop instead. But that would kill the countdown when the user briefly switches apps to read the SMS, which is exactly when it should keep running. onDestroy is the right place.

Edge case: if timer() runs twice, the field only tracks the latest MyCount. That probably cannot happen, because the button stays disabled until the countdown ends.

Tests should check three things. After a simulated network error, the button is clickable and the toast shows. After a non-JSON response body, the button is clickable. After destroying the activity mid-countdown, no further ticks run.